The MyPlan and DataUsage model types have been consolidated under a single set of property names. The video setting dialog preview still builds its sample plans with the old names, such as msisdn, device, price, dataUsageColor, lastStatus, dataUsed, planAllowance and dataUsageColorCode. As a result it no longer compiles. The preview needs to build against the current model again so the dialog can be rendered and checked in the IDE.

Right now VideoSettingDialogPreview builds two sample MyPlan values, myPlan and myPlan1, using named arguments. Those names are id, msisdn, device, price and dataUsageColor, plus a nested DataUsage with lastStatus, dataUsed, planAllowance and dataUsageColorCode. The model now uses one shared vocabulary, the same one other previews are moving to. In that vocabulary MyPlan has phoneNumberOrESN, nickName, planPrice, cardType and dataUsage, and DataUsage has callStatus, usedData, totalData, progressBarValue and isUnlimitedPlan. The old names won't resolve, so this preview breaks the build. The mapping is direct. msisdn becomes phoneNumberOrESN, device becomes nickName, price becomes planPrice, and dataUsageColor becomes cardType. Inside DataUsage, lastStatus becomes callStatus, dataUsed becomes usedData, planAllowance becomes totalData, and dataUsageColorCode becomes progressBarValue.

I'm dropping the explicit id = null. The other updated previews don't pass it, so I assume the field has a default or no longer exists, but I still need to confirm that in the MyPlan declaration. The sample values stay as they are: CardType.Inactive, UBICallStatus.FAILURE, "6.4", "15 GB" and 0.3F. That way the preview shows the same state as before. The check here is simply that the preview compiles and renders as it did.